The anonymous callbacks in the news detail screen use meaningless parameter names such as b, i and v. This covers the YouTube player initialization and fullscreen listeners and the comments bottom sheet callback. Readers have to look up the interface to learn what each value means, and the fullscreen and sheet-state logic is harder to follow than it should be. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the YouTube player is set up through an OnInitializedListener whose onInitializationSuccess takes a boolean called b. The OnFullscreenListener's onFullscreen also takes a b and copies it into isYoutubeFullscreen, which the comments say onBackPressed checks. The BottomSheetCallback's onStateChanged takes an int i and compares it against BottomSheetBehavior.STATE_COLLAPSED to switch the toolbar title between newsTitle and the comments label. Its onSlide takes a float v. None of these names tell a reader what the value is, so anyone checking the fullscreen or sheet logic has to recall the library signatures.

I plan to rename the parameters to match what the libraries document. The initialization flag becomes wasRestored, the fullscreen flag becomes isFullscreen, the sheet state becomes newState, and the slide value becomes slideOffset. Inside the bodies I update only the spots that read them: the assignment to isYoutubeFullscreen and the STATE_COLLAPSED comparison. The wasRestored flag and slideOffset are not read in the visible bodies, so for them only the name changes. Renaming touches only local parameter names, so the override signatures and types stay the same. Callers and the rest of the class need no edits.

I am not touching the logic itself, including the comment-loading guard and the cueVideo call, and I am not refactoring the anonymous classes into lambdas or named classes. That would widen a readability fix into a structural one. No other file has to change. There is nothing new to test. At most, existing checks should confirm that the toolbar title still switches on collapse and that back presses still leave fullscreen first.